Fetching a user's groups or a single group's details reports success to the caller even when the backend refuses the request. A 401 from a revoked token, or an error code for a group that doesn't exist, still comes back as SUCCESS, because only a thrown exception produces FAILURE. Screens that rely on this status then act as if fresh data arrived when nothing was stored. Both fetches should report FAILURE whenever the server does not answer successfully, and SUCCESS only when the data was actually received and saved. The fix needs a test that pins this down.

In both FetchUserGroupIntentService and FetchGroupDetailsIntentService, onHandleIntent starts with status set to FAILURE. It then makes the API call and handles a successful body by saving the groups. On a 401 it calls ErrorUtil.logout. After that branching it sets status to SUCCESS unconditionally, so only an exception reaching the catch keeps FAILURE. The comment in FetchUserGroupIntentService even says so: "Set whenever no exception was thrown, whatever the response code was." A non-2xx response such as 401, 404 or 500 is not an exception in Retrofit, so all of those are reported as success.

The smallest correct fix is to move the SUCCESS assignment into the successful-response branch, after the data is saved. I'll update the comment on the FAILURE initialisation to match. I'd rather do that than add a separate check on the response code afterwards, because the success branch already exists and is the only place where stored data is guaranteed. The 401 path keeps its logout but now also reports FAILURE, which seems right: the user is being logged out, not refreshed. The exception path is unchanged. Any caller that treated every non-exception as success may behave differently now. Callers probably only use SUCCESS to refresh views, but that is worth a look.

The test in GroupTest should cover both services through a ResultReceiver that collects the "status" extra. The first case asks for details of a nonexistent group as a logged-in user. The second sets a revoked access token, logs in again, and fetches the user's groups. After running the started services, it should wait for each result and assert that both statuses are FAILURE. A CopyOnWriteArrayList keeps the collection safe across threads.